When the app starts with a house that was used last, the start does not stop on Houses to check that house first. If its configuration has expired, or it has a password, the user should still land on Houses and see the same dialog or password prompt as when opening it by hand: "The configuration has expired" in one case, a password request in the other. The house must never open by itself. The acceptance tests for opening a house (J3) and for passwords (J5) need to cover this start path, not only a tap in the house list.

Today the test for J3 starts with a house set named only by its configuration key, "expired". It opens the demo house, marks a favourite, goes back to Houses, and only then taps "Expired House" and presses the home button to see the expiry dialog. None of that covers the start. The expiry check is only exercised when a house is tapped and opened by hand, not when the app comes up with that house as the one used last. The password test has the same gap, and the first-start test now expects the demo house to open only on a tap of Houses' home button. So the start always stops on Houses, and the checks have to run there.

I'll make the test's starting house the expired one. HouseSteps then takes the house's display name as well as the configuration key, probably so it can record that house as used last. That helper still needs a look. The test then waits up to 10000 ms for "[dialog] Expired House" and asserts the full "The configuration has expired" text. Next it dismisses the dialog and checks that the favourites button is disabled. After 3000 ms it checks that the current activity is still HousesActivity, so nothing carries on opening the house behind the dialog.

The favourites part stays the same, except that it now begins by tapping "Demo" and pressing home, because the start no longer lands in a house. The separate tap-and-open of the expired house goes away, since the start now covers it. An edge case I want pinned is that dismissing the dialog leaves the user on Houses rather than retrying the open. The class comment should now say "at the start too".